There is no test that covers building a DIY remote by learning, from the device choice all the way to a saved remote whose key actually sends. LearnFlowTest already drives the learn screen for the "power" key, but the code that does it sits inline inside one test. A new end-to-end test in LearnTest needs the same "tap learn on a key and wait for the chip" step. That step should be reusable so both tests drive the learn screen the same way.

Today learnedPowerKeyIsSavedToTheTv does the whole learn interaction inline. It finds the learn_device_keys ListView and casts its adapter to LearnKeysAdapter. It walks getItems() until the key name is "power", then asks the adapter for that row's view and clicks tv_learn. After that it loops up to 200 times while adapter.isLearning(). Each pass idles the main looper by 50 ms and sleeps 20 ms, so the chip's signal has time to arrive. LearnTest's new DIY flow reaches a LearnDeviceActivity through ChooseLearnDeviceTypeActivity and LearnReadyHintActivity and needs exactly this step. Copying the loop would leave two versions to keep in sync.

I'll pull the step out into a public static helper on LearnFlowTest that takes the learn screen and a key name and returns the RemoteKey at that position, read after waiting. Returning the item after the wait is fine here. The existing test used to fetch the key before clicking and then read its pulse afterwards, which suggests the adapter updates the same object in place. I'll keep the name lookup as an unguarded loop. An unknown key name then fails with an index error, which is acceptable in a test. The wait stays bounded, so a chip that never answers doesn't hang the test, and the caller's assertions on the prompt and pulse still catch that case.

The existing test should keep asserting learn_success and the pulse "9000,4500,550,1650,550,". The new LearnTest case needs AbovIrCore.setRemoteSignal reset in an @After, as LearnFlowTest already does. It also selects a brand at position 1 once the list loads. That probably relies on ItemAdapter.addAll clearing its placeholder so the loaded items start at position 0, and that part still needs checking.